On phones with little memory the game can run out of memory loading its full-size textures during startup. When memory is low, it should load textures at half size so that it still reaches the game screen with the usual "Tap a pair of two identical" hint.

Today the existing start test builds a default Device, waits, and checks that the current screen is a GameScreen, that the UI stage is the first input processor, and that the hint text appears. Textures probably go through the asset manager's stock Texture loader whatever memory the device has. A low-memory phone needs a loader that downsamples each texture by half on load. Registering it on Assets.instance.assetManager for Texture.class when available memory is low keeps every call site that loads textures unchanged. Shrinking the atlases on disk would be the other route, but it would cost quality on every device.

Device needs a constructor that takes a memory amount, here 50L << 20, so the test can simulate the small phone. Assets then has to read that memory value before the first texture is queued. The threshold for "low" still needs deciding. The new test should check three things: that getLoader(Texture.class) is the half-size loader, that startup still lands on GameScreen, and that the hint text still shows. The normal path should keep the default loader.